Shared public links are inconsistent. Sharing files or folders gives a link on the host's configured domain, but sharing a page, or anything else that goes through the binder interactor, gives a bare "/view/…" path that recipients cannot open. Every public view, picture and download link should carry the configured domain.

Today both interactors build a relative "/view/" + token link and pass it to onRequestPublicViewUrlSuccess. Only FileFolderRepo fixes this afterwards: it reads ApplicationDelegate's getDomainUrl and prefixes the view and download URLs before building ShareData. The page-share path through BinderInteractorImpl gets no prefix, and the picture URL is never prefixed anywhere. Adding the same prefixing to each caller would copy the null-domain handling everywhere, so I'm moving the URL building into one shared helper on InteractorBase. It treats a null domain as an empty prefix and applies it to all three URLs. FileFolderRepo then passes viewUrl and downloadUrl through unchanged and drops its ApplicationDelegate import.

Tests should pin down the absolute link. The page share test and FilesFoldersTest set a domain and check that the link starts with it. BinderFeedsInteractorTest needs ApplicationDelegate initialised before it sets a domain, and should still confirm the download URL ends with "&t=" plus the token and that a missing resource still fails with 404.